In RCHMNM01Controller, the "passage interest yes/no" flag that the client sends never reaches the VO. In every handler that builds inDsSdVo04, the flag always comes out null, even when the screen sets it. As a result, the downstream processing of due-date changes and passage interest cannot tell whether passage interest applies. The flag the client sends should be carried through into the VO in each of these handlers, the same way the neighbouring fields such as psgInt, aplyIntRt and psgDdCnt already are.

In each of the four handlers of RCHMNM01Controller, inDsSdVo04 is filled field by field from sourceMap04. Every field is a String cast of a map lookup under its camelCase key. The neighbours all use the "psg" spelling: psgInt and psgDdCnt. The call to setPsgIntYn looks up "psqIntYn", with a q instead of a g. The setter and the surrounding keys follow the psg naming, so the client dataset probably sends the column as psgIntYn. The lookup under the misspelled key finds nothing and puts null into the VO every time. No error or exception is raised; the value is just lost.

The fix is to correct the key string to "psgIntYn" at all four call sites. The block is repeated verbatim in each handler, so fixing only one would leave the other three still dropping the flag. I could pull the repeated mapping into a shared helper, and the code invites it. But that is a bigger refactor than this bug calls for, so I am keeping the change to the key text.

One thing still needs a look: which spelling the client-side dataset column actually uses. If some screen really sends "psqIntYn", correcting the key would break it. The consistent naming suggests it doesn't, but the dataset definition is the place to confirm. The service and query layers that read PsgIntYn from the VO should also be checked. Until now they have only ever seen null there, and they may have defaulted around that. Once a real "Y" or "N" starts arriving, results could change. The same kind of problem exists elsewhere in the codebase, such as other controllers reading mismatched map keys, but that is not something this class needs to fix.

A test should send a sourceMap04 containing psgIntYn set to "Y" through each of the four handlers. It should then check that inDsSdVo04.getPsgIntYn() returns "Y", not null. It should also check that psgInt, aplyIntRt and psgDdCnt still map as they do now.